The gateway test fixture only covers what the earlier tests needed: opening the gateway's home screen and tapping plain controls. The next gateway scenarios need more. One adds a sensor while the home screen sits paused behind other screens. Others long-press a sensor row to rename or remove it, answer dialogs and popup menus, and edit a sensor's alarm time window with sliders. Today the fixture cannot pause or resume the home screen, cannot reach dialogs, popups or sliders, and its stub gateway has no alarm window for the sensors. These scenarios need to be writable as short, readable tests.

Right now `open()` logs in through `MainActivity`, taps "Gateway", and gets the `Zigbee_Activity` from `next(...)`. That hands back only the activity. Nothing keeps a lifecycle handle, so a test cannot pause the home screen when `ChoiceAddDeviceActivity` or `Zigbee_Add` comes on top, or resume it afterwards. The add-sensor scenario depends on that order. The home screen probably reacts to gateway reports differently while it is in the background, and the newly joined "Back door" should show up only after it resumes. So I'll take the next started intent from the shadow of `main`, build `Zigbee_Activity` myself with `Robolectric.buildActivity(...).setup()`, and keep the controller in a static `home`, the same way `main` is already kept. `open()` still returns the activity and still waits for "Climate", so existing callers don't change.

The stub gateway needs an alarm-window value the schedule tests can read. I'll add the key "2.1.1.3.4.20.1.5" with enable true, start 8:00, end 18:30, and wf set to 0x80 | 0x1F. That key probably addresses the alarm-enable setting of one sensor. The wf bits probably encode weekdays plus a flag, so the dialog should open with some days already ticked. I need to check that against the screen that decodes it.

Next come the interaction helpers. A long press has to reach the list's item long-click handling, so I'll walk up from the found text to the child whose parent is an `AdapterView` and call `performLongClick` on it. That relies on `Run.find`, which the runner now makes public next to a `tap(View root, ...)` that works on dialog and popup roots. If the text isn't on screen, `find` returns null and the walk fails with an NPE rather than a clear message. That is acceptable in a test helper, but worth knowing. For dialogs I'll return the decor view of `ShadowDialog.getLatestDialog()`. For popups I'll return the content view of the application shadow's latest popup window, so tests can tap inside either one. `first(root, type)` does a depth-first search for the first view of a type, which is how a test finds the `SeekBar`, `EditText` or `WheelView` inside a dialog without needing ids.

A slider needs care. Calling `setProgress` alone reports fromUser false, and the app probably acts only on the stop-tracking callback. So `drag` fetches the listener from the shadow and calls `onStartTrackingTouch`, then `setProgress`, then `onStopTrackingTouch`, then idles the main looper so any posted send runs before the test asserts. `touch` keeps its idle after the up event.

The tests built on this should pin down the following. Opening the add flow holds "2.1.1.3.254" at "1", and the countdown reads within a few seconds of what is expected after five seconds idle. A join report closes the add screen and resets the value to "0". After `home.resume()` the joined sensor is listed. Cancelling also resets it to "0". For rename and remove, the gateway's list should follow each step.